The fragment that loads and lists practice questions uses names that mislead readers. The list adapter is called `adapter1`, though it is the only adapter in the class. The raw server reply is stored in a variable called `cacheData`, though no caching happens and it is simply the response body. The same kind of naming appears in sibling screens. We want clear, honest names here, consistent with the other screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

HomeItemFragment keeps one LianXIAdapter in a field named adapter1. It creates that adapter in the setup code, attaches it to rv_content, and refills it from the network callback. In onResponse the body is read once into cacheData. That string is parsed into ShiTiData. If the parse gives null or no Data, the same string is wrapped in an IOException and passed to onFailure. Neither name is accurate: there is no second adapter, and nothing is read from or written to a cache. A reader could easily go looking for caching logic that does not exist.

I'll rename adapter1 to adapter and cacheData to result. These are local and private names, so the rename stays inside this class. That includes the field, its construction with the click listener, setAdapter, and setDatas inside the runOnUiThread block. Home2Fragment has the identical pattern and gets the same names, so the two stay aligned. ExamActivity and NeiRong2Activity get similar tidy-ups to their own odd names. I'm choosing plain renames over pulling out a shared helper for the duplicated request code, because behaviour should not move in this step.

Edge cases are only about completeness. Every reference must be updated so the class still compiles. The null check, the failure path that reuses the body text, and the single read of the body all remain exactly as they are. No test should need changes. Building the project and checking that the list still fills and item clicks still open ExamActivity is enough.